The joint shopping cart has three problems. When a fractional quantity is added or removed, the server receives only the truncated whole number, while the row keeps the real value, so the two disagree. Deleting a single row through its own delete action also removes every other row flagged for deletion. And opening the screen without a joint order still requests the cart list. The server should get the exact quantity, a row-level delete should affect only that row, and no fetch should happen without an order.

In the add and subtract handlers, the quantity sent to the server comes from casting the double to int. So 2.5 goes out as "2", while changeNum stores "2.5" for the local row. The comment there treats this mismatch as intended, but it only looks harmless for whole numbers like 3.0. The file already has doubleTrans, which strips trailing zeros for display. I'll send doubleTrans(addNum + "") and doubleTrans(subNum + "") instead. That way 3.0 still goes out as "3" but 2.5 goes out as "2.5". I'll also reword the comment. The "+ ''" concatenation stays valid with a String.

In the delete dialog's okClickListener, the loop collects every row with isDelete == 1, whichever way the dialog was opened. When a row opened it, signalled by sub being "sub", other rows flagged for the bottom-button bulk delete get swept in too. I'll gate the loop so that in the "sub" case only currentPos qualifies, and it still has to carry the isDelete flag. I need to confirm that the per-row path sets isDelete on that row before the dialog opens. If it doesn't, nothing would be deleted. The bulk path stays unchanged.

initData calls getCarProductList unconditionally, and that probably dereferences mJointOrderBean. I'll guard the call with a null check.

Tests should pin down that a 2.5 change sends "2.5" and a 3.0 change sends "3". A row delete with other rows flagged should send only that row's id. A null order should make no request.